The danmaku controller interface is a list of playback commands (start, pause, seek, show/hide, release) that nothing needs. Hosts of the danmaku video player actually need to hear what happens: player events plus the danmaku bar's send, share, praise, open/close, buffering and seek.

Today DanmakuController extends Logger and declares start, seekTo(long), addDanmaku, pause, resume, hide, show and release. EmptyDanmakuController stubs them all. The direction is wrong: the player drives itself, and the host wants to be told about events, not to command the player. The seek position is also a long, while PositionListener reports an int, so the two types do not match. I am recasting the interface as callbacks: danmaku sent, share, praise, danmaku opened and closed, buffering start and end, and onSeekTo(int). I keep the player's own events on the parent interface instead of duplicating them here.

EmptyDanmakuController has to switch to the new no-op overrides, including the parent's player events, which now take a url and varargs objects. DanmakuVideoPlayer probably needs to fire these events where the old calls went. The VideoDetailActivity comment should refer to onPrepared. A test should pin down that the empty controller accepts every event, with null arguments, in any order and repeatedly, without throwing.